In WebAdJsInterface, the field that holds the page's host object is called `webView`, but its type is `WebHost`. This is the object the constructors receive as `host`. The name makes readers think they are dealing with an Android WebView, when in fact they are calling host callbacks such as `onFinish`, `onBackPressed`, `showAdvert` and `evaluateJavascript`. The field should carry a name that matches its type and the constructor parameter, so the bridge code is easier to read and maintain. Behaviour must not change at all: a pure naming cleanup inside this one class.

Right now the class keeps a private `WebHost` reference in a field named `webView`. Both constructors, the Activity one and the Fragment one, take a parameter named `host` and assign it with `this.webView = host`. Every later use goes through that field. The back-press paths call `onFinish` and `onBackPressed`. The advert paths call `showAdvert`. The bind and video callbacks push results back to the page by calling `evaluateJavascript` with `javascript:` strings. None of these is WebView API as such. They are methods on the host abstraction, so the field name is simply misleading.

The fix is a rename of the field to `host`, matching the constructor parameter and the type. I thought about a more descriptive name like `webHost`. Using `host` lines up with the existing constructor parameter, and the assignment becomes the ordinary `this.host = host` idiom. The field is private, so no subclass or outside caller can reference it by name. The rename stays inside this file and nothing else needs to change. Subclasses of this abstract class probably reach the host through their own means; that is worth a quick check, but a private field cannot be touched from outside anyway.

I want to keep behaviour exactly the same, including the existing null checks. Many sites guard with a null check on the field before calling into it: `onBackPressedFinished`, `callOpenVideoAd`, `notifyBackPressed` and the wechat-bind result branches. Others call it without a guard: the hidden advert config path, `bindAuthPlatform`'s early returns, `onPlatformBound` and `loadAdvertImpl`. I'm not adding or removing guards as part of this. A rename that quietly changes null handling would be harder to review, so each call site keeps its current shape with only the identifier swapped.

The one trap is shadowing. Several lambdas passed to `runOnActivity` take a parameter named `activity`, and `loadAdvertImpl` also takes `activity`. No local or lambda parameter in the touched methods is named `host`, so after the rename every `host` reference still resolves to the field. The constructors are the only places with a `host` parameter, and there I use `this.host` explicitly. I should scan the rest of the class for any other local called `host` that would silently capture a reference. I also need to make sure I catch every occurrence, since a stray `webView` left behind would fail to compile and is easy to spot.

The JavaScript strings themselves stay exactly as they are. That covers `afterBindAuthPlatform`, `openVideoAd`, `bindWechatResult`, the generic `javascript:%s(%s)` callback, the `Locale.ENGLISH` formatting and the literal error messages. The page-side contract is untouched.

For testing, there is no new behaviour to pin down, so compilation is the main guard. If there are tests around the bridge, a useful one constructs the interface with a mock `WebHost`. It then checks that `onBackPressedFinished` triggers `onFinish`, and that a wechat bind result with an empty function name produces the `bindWechatResult` script on the host. Both should pass identically before and after the rename.